The account settings screen depends on a hand-written app bar binding in app.core that is going away. Feedback, for instance, now binds its app bar another way. The account settings screen should keep working unchanged: the common app bar is bound, its outline is cleared, the toolbar is attached as the action bar, and Google Drive sign-in still starts with the helper's client. It should also keep building against the helper and view-lookup code as they now stand.

AccountSettingActivity imports AppBarCommonBinding from app.core. It binds the included app_bar_common view with it and reads the bar through binding.appBar.appBarLayout in initViews. The project has a layout binding for app_bar_common in the databinding package that does the same job: it exposes the root AppBarLayout as appbar and a MaterialToolbar as toolbar. So I point the import there and read appbar instead of appBarLayout. The toolbar access stays as it is. FeedbackActivity goes a different way, through GuideBinding. I could copy that, but GuideBinding is a two-kind holder with nullable fields. The real layout binding fits this screen better and matches how ActivityAppWidgetBinding embeds the same layout.

The app bar lookup via ViewFinder.findChildViewById gets an explicit View type argument, as in FeedbackActivity. Kotlin probably can't infer the generic return type there otherwise. The sign-in path reads helper.googleSignInClient. That probably needs to become signInClient to match the helper's current accessor, so I should check the helper before relying on it. The missingId bookkeeping and the null checks around the app bar lookup stay the same. A test should inflate the account settings layout, confirm that binding succeeds and that the toolbar becomes the support action bar with a cleared outline provider, and confirm that tapping sign-in with no account fires the sign-in intent.